The dashboard's view binding class says it implements Butter Knife's Unbinder but gives no way to release the views it binds. The activity keeps holding references to its drawer, recycler views, tab layout, view pager, video panel and the other bound widgets after it is finished. Each bound view field should be cleared on unbind, and a second unbind should fail loudly rather than pass silently. Other screens' bindings need the same treatment, so that activities stop leaking their view hierarchies.

Today the DashBoardActivity_ViewBinding constructor looks up every view through Utils.findRequiredViewAsType and writes it straight into the activity's fields. It also attaches several click listeners that call back into the activity. The class implements Unbinder, but its unbind contract is not met: no unbind method clears anything, and the binding keeps no reference to the activity. Once bound, the fields are never nulled, so the activity's whole view tree stays reachable through them.

I'll store the activity in a private target field in the constructor. unbind() then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and sets every bound field to null. That is the standard Butter Knife shape, and the other binding classes (PackingSlipListActivity, DesignWiseStockReportListActivity, CustomerWiseReportActivity) are moving to it as well, so the classes stay consistent. The list of fields to clear has to match the constructor's assignments exactly: mDrawerLayout through txtVideoTitle, including btn_video, the office-list views, bottomTabLayout and viewPager. I need to check that no field is missed and that no name is misspelled. Click-only views that have no field need nothing.

Some views get both a field and a click listener, reached through the shared `view` local. I'll leave those listeners alone, because the listeners live on the views themselves; nulling the fields is enough to release them from the activity. The activity probably needs to keep the Unbinder returned from binding and call unbind() in onDestroy. That is worth a look.

A test should bind against a layout, call unbind(), and assert each listed field is null. A second unbind() call should throw the IllegalStateException with that message.